On the personal info screen, turning location on through the system settings prompt does nothing: no location is picked up afterwards. The occupation dropdown also stays empty or stale after the occupation list loads from the server. Both should work without the user reopening the screen.

PersonalInfo asks for location through a settings check, and its result comes back with REQUEST_CHECK_SETTINGS. The activity has no onActivityResult, so when the user accepts the dialog nothing calls fetchGpsLocation, and the fix is never requested. I'm adding an override that calls super first, then fetches only when the request code matches and the result is RESULT_OK. If the user declines, nothing happens, which is right. Profile gets the same handling in its existing onActivityResult chain, so the two screens behave alike.

The occupation spinner's adapter is built over occupationstring before the network response fills that list. The array changes, but the adapter is never told, so the spinner keeps its old, empty view. After the parsing loop, including when a JSONException cuts it short, I call notifyDataSetChanged on the spinner's adapter rather than building a new adapter. That keeps the current listener and selection wiring. The cast to ArrayAdapter assumes that adapter type, which I still need to confirm where it is set. A test should check that the spinner count equals the loaded rows and that accepting the dialog starts a location fetch.